The IM and share modules are never set up when the app starts: their setup only runs the first time some screen happens to ask for them. IM setup should run during app start-up, so chat works from the beginning.

In SyClient's start-up block, RouterHelper.init(application) runs, but no module provider is ever fetched there. ARouter creates a provider, and calls its init, only when someone first asks for it. IMService is now an abstract class whose init calls onCreate(application), which is where the IM setup lives. Until a caller fetches it, that setup never runs. The share module probably has the same problem.

I could fetch IMService by type here. But this start-up code should not know each module's provider, and some modules may not be in every build. Instead I keep a list of route paths, MODULE_NEED_APP_INIT_LIST in ARouterConstants, and call RouterHelper.getService on each. That list has to be defined with the IM and share paths. The loop must run after RouterHelper.init and before BootConfigLoader, so ARouter is ready first. I still need to check that getService returns null quietly for a path with no module, rather than throwing. A test should check that onCreate runs exactly once at start-up, and that a later getService returns the same provider without running its setup again.